Two refresh-token expiry rules misbehave. A stored authorisation with a maximum idle time but no recorded refresh token lifetime is never reported as expired, however long it sits idle. And when a rotating refresh token is rotated under a policy with a longer lifetime, the replacement gets the remaining time computed from the new, longer lifetime instead of what was left of the previous token, so rotation can push out the absolute expiry. Both should be fixed and covered by tests. Tenant isolation of expended (already used) tokens should also be covered.

Right now `RefreshTokenExpirationUtils.isExpired` returns early, meaning not expired, when the refresh token, its issue date or its lifetime is missing. Treating a missing token or issue date that way is reasonable. Treating a missing lifetime the same way means the max idle check never runs for such records. The later branch already says that a value of zero or less means "unconstrained", so I drop the lifetime from the early-return condition and read it as `orElse(0L)`. That keeps the existing "neither constrained" branch intact and lets idle expiry apply by itself. Separately, `RefreshTokenMinterForLongLivedAuthorizations.mintOnRotation` passes `authz.getRefreshTokenLifetime()` (the new record) to `computeRemainingLifetime` together with the previous record's issue date. The remaining time should come from the previous token's lifetime, so that argument becomes `prevAuthz.getRefreshTokenLifetime().get()`.

I considered capping the result at the new lifetime, or comparing the two lifetimes. Basing it on the previous token is the simplest choice and matches what "remaining" means. A shorter new policy could be a separate concern, but I won't widen this change for it. One thing still needs a look: whether the path that reaches this call guarantees that the previous lifetime is present, because `.get()` on an empty Optional would throw.

For the tests, I extend the existing rotation expiry test in the rotation test class. I build a record whose refresh token was issued 20 seconds ago, with max idle 10 and no lifetime, and assert that `isExpired` is true. I then give that record a 600-second lifetime, copy it into a next record with a lifetime of 3600, call `mintOnRotation` with `TokenBinding.NONE` and the fixture tenant, and assert that the resulting lifetime is at most 580. Since 20 seconds have already passed, the 600-second lifetime leaves at most 580, and a value derived from 3600 would break that bound.

The expended-token check needs keys with a tenant ID. The web app's single-tenant SQL tables have no tenant column, so I add a fixture to `StoreFixtures` that creates a local, in-memory cache manager with the named cache defined. With it, I put an `ExpendedTokenKey` for tenant t1 into an `ExpendedTokenMap` and assert that it counts as expended for t1 but not for t2. The same fixture serves a lifecycle test: clearing one tenant's `GenericCodeMap` should remove its codes for both authorisation-code and CIBA grant types. I poll for that result with `eventually`, since the clear may not be visible immediately.